In the PK round-end result list, tapping a row and tapping the follow button still rely on the old bus and on unreadable single-letter chain calls (`b`, `a`, `a`) on the follow/unfollow requests. The same pattern sits in sibling room views such as the audience list. The wanted outcome has three parts. A row tap should reach the same listeners as the other room lists that have moved to the current event bus. The follow and unfollow requests should read as ordinary subscribe-on-io, observe-on-main, subscribe chains. The icon behaviour should stay as it is: it changes only on success.

Today `PKRoundEndResultAdapter` posts a `StringHolder` carrying the row user's id on `RxBus` when the row is tapped. The follow button calls `FollowManager.unfollowRequest` or `followInRoom`, then chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new ErrorToastSubscriber<Object>(true) {...})`. Those letters are unclear names. By position they are the subscribe-on, observe-on and subscribe steps. `onNext` is the only place the relation is updated (3↔2, 1↔0, anything else to -1). So a failed request leaves the icon alone, and that has to stay true.

The need is consistency. `AudienceViewHolder` is moving from `RxBus` to `FlowableEventBus.getInstance().post(...)` for the same `StringHolder` tap event. If this adapter keeps posting on `RxBus`, its taps probably stop reaching the profile listener once that listener subscribes to the new bus. I switch the import and the post call and keep the payload unchanged. Whatever listens for `StringHolder` still needs a look to confirm it is on `FlowableEventBus`.

For the request chains I write `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` with the existing `ErrorToastSubscriber`, which is an RX1-style subscriber. I fully qualify `rx.android.schedulers.AndroidSchedulers.mainThread()` and do not rely on the imported `AndroidSchedulers`. That keeps the main-thread scheduler matched to the observable type even if the file's import points at a different Rx flavour, which still needs checking. `AudienceViewHolder` uses the same qualified form. Switching to another Rx version or wrapping the calls in a helper would be a larger change than this rename needs. `followInRoom` keeps `sessionId`, the user id and `LiveRoomAPI.getCommonParams2()`. `AudienceViewHolder` moves to `getCommonParams2()` as well.

There are edge cases. The click handler acts on the item from the latest bind, so a recycled row whose request returns late updates that item. I leave that behaviour as it is. The follow button stays hidden for the logged-in user through `loginService.checkUserId`. Tests should pin down three things. A row tap posts a `StringHolder` with the row's user id on the new bus. A successful unfollow maps 3→2 and 1→0, and a successful follow maps 2→3 and 0→1. A request error leaves the relation and icon unchanged and shows the error toast.